The contacts data source that syncs a single account keeps its own private copy of the logic that resolves an account URI to an app account. The same logic already lives in the folder-based contacts data source, and its doc comment even points there. Two copies can drift apart: account type, the "_accountid" key, identity clearing and error logging would all need to be kept in step by hand. The contract-based data source should resolve accounts through one shared implementation and behave exactly as it does today.

Right now ContactsContractDataSource has a private getAccount(Uri). It parses the id from the URI and clears the calling identity. It then asks AccountManager for accounts of type "si.meldalio.rokovnik" and returns the first one whose "_accountid" user data matches the id. It logs and skips a SecurityException on any single account and restores the identity in a finally block. ContactsFolderDataSource.getAccount does the same thing, but it is an instance method that reads its mContext field. That means the contract-based source cannot call it without an instance of the folder source. That is probably why the copy exists.

I'll make the folder version a protected static method that takes the Context as a parameter and uses that context for AccountManager.get. The folder constructor then passes its context in. The contract-based constructor calls ContactsFolderDataSource.getAccount(context, accountUri) directly. Once it does, the contract source no longer needs mContext, and the AccountManager, ContentUris and Binder imports can go. Log still needs to stay if other code in the file uses it, so I'll check before removing anything. A protected static method is reachable from the contract class only if both classes share the package, which seems to be the case, but I'll confirm it. I'm choosing this over a new utility class because the folder class already owns the method and documents it.

Edge cases keep their current behaviour. A null URI returns null, no matching account returns null, and a SecurityException on one account does not stop the search. A test should check that both data sources resolve the same URI to the same account and that a null URI gives null.